In the agenda list, jumping to the "next" section header skips the last section. With headers A, B, C, the header after B comes back as A instead of C, so C can never be reached this way. The next header should advance in order and only wrap to the first after the last.

Right now getNextHeader in MyAgendaAdapter looks up the current header's index and increments it. It only returns the header at that index if the new index is below size() - 1; otherwise it falls through and ends up at index 0. That makes the final header unreachable: with [A, B, C], B's incremented index is 2, which fails 2 < 2, so it wraps early. The fix is to compare against size() so the last header is returned and the wrap happens only after it. I'll rewrite the doc comment to say B maps to C and C to A. An unknown header still maps to index 0, and an empty list still throws.

The same off-by-one shows up in the shows, workshop and artist adapters, so I'm fixing them together to keep the adapters consistent. A test should check that with [A, B, C], A gives B, B gives C, C gives A, and an unknown header gives A. With one header, that header should map to itself.